The theme's shared colours are named inconsistently across the UI code. Some screens use lowercase names such as mutedInk and teal, and others call getter-style functions like getTeal() and getMutedInk(). The file-list row should refer to the muted ink and teal colours the same way every other screen does, so the theme reads uniformly and references stay easy to follow.

The file row currently imports mutedInk and teal from the theme package. It uses mutedInk for the size and time caption and teal for the "打开 ›" label. Elsewhere the same colours are reached through functions such as getTeal() and getDanger(). The theme is being settled on PascalCase names: MutedInk, Teal and Danger, used as plain values the way Compose colour constants usually are. So I'm switching this file's imports and both usages to MutedInk and Teal. I'm leaving the getter style alone rather than adopting it here, because a plain value reads more cleanly inside a Text call.

Nothing else in this row changes. The share IconButton, the per-row divider and its outline alpha all stay as they are. The theme file probably needs its declarations renamed to match, and any leftover lowercase or get-prefixed references in other screens must move too, or the build breaks. A compile is the real check: every screen should resolve the new names, and no old name should be left anywhere. The rendered colours should stay exactly as they were.